When a user flips the push-notifications switch on the profile sheet, the change holds only for the running session. After the app restarts, the switch shows the old value. The user's choice should survive a restart, so the switch shows what they last set.

Today ProfileToggleListener reports the switch state to the service. It then sets isPushAllowed on the object that Profile.getLoggedInUser() returns, if that is non-null. Nothing stores the user again, so the change lives only in memory. When the process dies, the logged-in user is probably read back from the preferences with the old push flag. The fix is to call setLoggedInUser(getLoggedInUser()) right after the field is set, inside the same null check. I assume setLoggedInUser writes to preferences; that still needs a check. With no logged-in user, only the service call records the change, as before. I prefer this to having the sheet re-read the service at start, because the stored user is what the next start reads.

The test in ProfileBottomSheetTest should wait until squadInfo has loaded, so the switch holds a real value. It then notes the state and clicks the switch. Next it clears Profile's cached loggedInUser through reflection to stand in for a new process. Finally it asserts that getLoggedInUser() reads back the flipped isPushAllowed.